The Retrofit client files import `okhttp3.MultipartBody` and `okhttp3.RequestBody` under aliases like `d0_2` and `i0_2`. Those names are unclear, so reading a method signature such as `uploadPrefixFile` or `uploadCheck` does not tell you what body type it expects. The signatures should name the real OkHttp types so the code is readable and easier to maintain, with no change in behaviour.

In `UploadApi`, `uploadPrefixFile` takes `d0_2` and `uploadCheck` takes `i0_2`. Both are plain import aliases for `MultipartBody` and `RequestBody`, so each call still goes through to `service` unchanged. The aliases add no meaning and only hide the types. The same `i0_2` alias appears in `SchoolManagerClient`, `OwnerServiceClient` and `MomentsApi`, so I'll remove it everywhere rather than in one file only. That keeps every client using the same spelling. An alias with a clearer name would still leave an extra layer, and these simple names don't clash with anything in these files.

Since an alias is only a compile-time name, overrides of `Service` still match. Retrofit sees the same parameter types, so no request changes. I need to keep nullability as it is, for example `RequestBody?` in `MomentsApi`. I also need to leave other aliases such as `z0_2` for `Deferred` alone, because they're out of scope here. The compiler is the real test: every override has to compile against its interface. The existing request tests should pass unchanged.